The stats client API is hard to read and easy to misuse. AceClient, Ace and StatLogClientFactory expose single-letter methods (a, b, c) that are told apart only by their argument lists, with comments noting which is timing, event, ecommerce, exception, site or campaign. Callers such as the React Native module and the tests can't tell from a call which hit is sent. Each call should instead name the kind of hit it sends, and sending behaviour should stay exactly as it is today.

Today AceClient overloads a for timing, event, both ecommerce forms and both campaign forms. Exception with a description is c, exception without one is b, and site is b with a single string. The only thing marking each one is a comment above it. The event variant with extra JSON is already called event, so the naming is mixed too. Ace exposes a() as the getter and a(AceClient) as the setter, and StatLogClientFactory builds the client through a(host). At the call site, Ace.a().a(category, action, label) gives no hint that an event is sent.

I'll rename by meaning and keep overloads only where the hit type is the same: timing, event, ecommerce, exception, site and campaign. The accessors become getClient/setClient, and the factory method becomes createAceClient. Giving each arity its own name, like exceptionWithDescription, is the other route, but the null checks in NStatClientModule already pick the arity. One name per hit type reads better there. Each send(...) body stays as it is, so query parameters don't change. I'll drop the comments that only restated the old names.

NStatClientModule has to follow. I'll also remove its stray Ace.a().toString() calls, which do nothing useful. StatsTest needs the new names, and its existing check of every hit's values already pins down that behaviour stays the same. The exception and campaign null-versus-value branches still need to hit the right overload. Any other callers of these methods in the project still need a look.